The hotel info repository assumes there is always a stored hotel. On a fresh install, or before any hotel has been saved, the local query finds no row, and the non-null callback is handed a null value. The screen can crash when that happens. Loading should tell callers plainly that there may be no stored hotel, so they can handle the empty case.

Right now queryHotelInfo reads through mDb.hotelInfoDao().query() and passes the result into deliverHotelInfo and HotelInfoCallback.onLoaded. Both declare a non-null HotelInfoResponse. The database now exposes the hotel DAO as hotelDao(), so every call site here has to move to that accessor, including the insert in writeHotelInfo. HotelDao.query() is a Java method whose generated implementation returns null when the LIMIT 1 select finds no row. Kotlin treats that as a platform type, so passing it into a non-null parameter fails at runtime with an NPE and not at compile time.

I'm making the parameter nullable through deliverHotelInfo and onLoaded. That way every implementer is forced by the compiler to handle the empty table. I considered adding a separate onEmpty() as WelcomeLocalDataSource does, but that means reworking every callback implementer. A nullable argument keeps the interface to one method. The implementers of HotelInfoCallback still need a look so they handle null. A test should check that onLoaded receives null on an empty table and the stored row after an insert.